In MomentPostingLayout, the block that switches between the "posting" and "post failed" rows uses throwaway local names like linearLayout, linearLayout1 and linearLayout3. These say nothing about which row each holds, which makes the show/hide logic hard to check. Rename them to say what they are, with no change in behaviour.

Today the refresh logic in MomentPostingLayout branches on mPost. When isPostFailed() is true, it shows this view, hides binding.layoutPosting and shows binding.layoutPostFailed. When isPosting() is true, it shows both this view and layoutPosting and hides layoutPostFailed. Otherwise it hides this view. Each branch pulls the two bindings into locals with numbered, generic names, so a reader has to trace every name back to see whether the right row is being shown or hidden. I'll call them postingLayout and failedLayout in both branches. The two branches are separate blocks, so using the same names in each does not clash.

Inlining binding.layoutPosting straight into ViewUtils calls would also work. I'd rather keep the locals and the existing structure, so the change is a pure rename and matches the same cleanup going on in ChatTopBar, ChatUserInfoLayout and the settings layouts. There is no change in behaviour to test. The existing visibility behaviour for failed, posting and idle posts should simply stay the same.